The delivery and takeaway time checks convert millisecond differences into minutes and days using hand-written multiplication literals. Readers have to decode those factors, and it is easy to get one wrong. The conversions should read as plainly named minute and day durations, with identical validation behaviour.

In the delivery fragment, the gap between the chosen time and now is a long of milliseconds. It becomes whole minutes by dividing by 1000 * 60, which is compared with the guarantee using <=. It becomes whole days by dividing by 1000 * 60 * 60 * 24, and more than 5 days is rejected. The takeaway fragment does the same with 60 * 1000 and the same day product. I'll divide by DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead. Those are long constants whose names say what they mean, which is clearer than adding local constants of our own. The import needs checking in both files.

The values are the same, so truncation stays as the comments describe. A delivery slot 45 min 30 s ahead still counts as 45. Five days and 23 hours still counts as 5 and is accepted. The division is now long by long, but it cannot overflow here. Tests should pin the boundaries: exactly the guarantee in minutes, one minute past it, and just under versus exactly 6 days.